The treasury donations judge what a player can give by the player's stored materials, and that store is wrong in two ways. At the start of the game it is empty, even though the city already holds wood, stone and iron. So the emperor's first donation, such as 50 铁矿, is judged against nothing. After a donation, the count the client keeps is cut down to a byte, so a large holding such as 1000 木材 turns into garbage. Donations should be judged by the real holdings from the moment the player enters the game, and they should stay correct for large amounts.

Right now the enter-game handler in GameController creates an empty Warehouse for the player. Its own comment says the donation replies fill it. It reads five city ints and nothing that goes into storage. Country's donation reply loop reads a short item id, then a byte that it stores as the count, then an int that it throws away. Warehouse.setItem takes a byte. So the client's idea of the player's materials starts at zero. After that it only ever holds a count squeezed into a byte.

That explains both symptoms. Before any donation, the emperor trying the 50 铁矿 pack is checked against an empty store, even though the city holds 500 iron. After a donation, any count above what a byte holds wraps, so 1000 wood becomes a meaningless number. The reply already carries an int next to that byte. The enter-game reply, as I now read its layout, carries the city as eight ints rather than five. The extra three are the wood, stone and iron totals.

My fix stays inside the formats that already exist. In the enter-game handler, after prosperity, military and lord id, I read the three extra ints into storage under material types 2 to 4. In the donation reply I skip the byte and keep the int as the count. Warehouse.setItem then has to take an int, which it already boxes into an Integer anyway. I could instead widen the byte or keep guessing from contribution totals. But the int is already being sent and then ignored, so using it is the obvious choice. I also update the GameController javadoc to "8 ints" and rewrite the storage comment so it says where the counts come from.

The edge cases are the first donation, which is now judged by the city's starting amounts, and counts past a byte's range. A donation of 500 木材 out of the city's 1000 covers both the large count and the int path in the reply. The exchange scenario also needs another look. Its expected remaining wood, both on the trade panel (10814) and under 木材 in the details panel (104), changes from 0 to 500. That is probably because the count the client tracks now starts from the city's wood and no longer from nothing.

In CountryWarTest, j27TreasuryDonate gets three donations in a row. First comes 50铁矿 on tab 10806, row 1, expecting contribution 10. Next is 10元宝 on tab 10803, row 0, expecting 20, and gold must still drop by 10. Last is 500木材 on tab 10804, row 2, expecting 120. The sequence of tapping a tab, waiting for the pack text in the row, tapping the row and waiting for the message panel now repeats four times across the tests. I'll pull it into a small private helper that returns the closed message text. The exchange test's two 50木材 donations can use the same helper.

The tests should pin down several things. A player who has never donated can still donate materials the city holds. A donation far larger than a byte still gives the right contribution. The remaining wood after the exchange reads 500 in both panels, while 元宝 stays 10 and 石料 60. I also still need to check that the server side and any other reader of the enter-game reply agree on the eight-int city block.